Every sort dialog (screenshots, library, bookmarks, magazines, issue favorites, horoscopes) inflates the same two-line row with a right icon and bottom divider, yet each adapter has its own holder class for it. The duplicates drift apart and make shared code awkward. The sort lists should use one common row holder, with no change to how rows look, check or respond to taps.

ScreenshotSortAdapter builds a ScreenshotViewHolder in onCreateViewHolder over view_holder_2_lines_with_right_icon_and_bottom_divider. It assigns ImageItemBinding.bind(view) to binding and casts back to ScreenshotViewHolder in onBindViewHolder to set titleView and the checked state. The library, bookmark, magazine, issue-favorite and horoscope adapters follow the same pattern with their own holder types, all over the same layout and binding. SortClickHandler casts its target to HoroscopeViewHolder. The classes probably differ in name only, so I'm merging them into a single SortItemViewHolder in app.ui.holder rather than keeping per-screen subclasses, which would add nothing.

In this adapter that means the import, the constructor in onCreateViewHolder and the cast in onBindViewHolder. Every other adapter, and SortClickHandler's kind 0 branch, changes the same way in the same pass. Otherwise a leftover cast to an old holder type would throw ClassCastException at bind or tap time. I keep the local variable name screenshotViewHolder to keep the edit small. The old holder classes probably become unused and can go once a search confirms nothing else references them. A test should check that each sort list still renders titles and the checked row, and that a tap updates the selection after scrolling recycles holders.